The video speed check in the video controls screen ignores each motor's ease-in setting. It judges whether a segment is too fast using the ease-out value twice. It then computes the minimum allowed time for the error dialog the same way. So a video is accepted or blocked wrongly, and the suggested times are wrong, whenever ease-in and ease-out differ. The check should respect both ramps.

In VideoControlsFragment, each keyframe segment is checked against the motor's limit. The code calls Utils.getMotorMoveSpeed with the step length, the step duration, and then motor.getVideoEaseOut() in both the ease-in and the ease-out slot. If the resulting speed exceeds MotorObject.getMaxMotorSpeed(motor), generate_video_animation is cleared and the motor is flagged in max_speed_error. The fastest-possible time from Utils.getMotorMoveTime is then recorded in max_speed_error_home_time, but that call has the same duplicated ease-out argument. The helpers clearly take ease-in then ease-out. Passing ease-out twice looks like a copy slip. With a long ease-in and a short ease-out, the peak speed is underestimated, so too-fast segments pass, and the reverse case blocks valid ones.

The fix is to pass motor.getVideoEaseIn() as the first ramp argument in all three calls: the speed test, the time comparison and the time assignment. Those three must agree, or the dialog could report a time that does not match the test. I won't reorder the helpers' parameters, since other callers probably rely on them. A test should set different ease-in and ease-out values on a motor. It should then assert that a segment which only exceeds the max speed once ease-in is counted is blocked and flagged. Symmetric ease settings should behave as before.